The speech session class is hard to read and review. Several names say the wrong thing: a flag called "results pending" really means the session still accepts results, a field called device type actually picks the audio format, the encrypted device fingerprint is exposed as "result text", and inside the chunking code "pendingResult" and "remainingLength" mean "last chunk" and "upload number". There are also bare numbers for network types and an error code, and some redundant code. I want it tidied so the names and constants say what the code does, with behaviour exactly unchanged.

Today RecognizeSession sets resultsPending to true in run() and clears it in cancelPending and finishSession. Message 6 then drops results whenever the flag is false. So the flag is a gate on accepting results, and the name suggests nearly the opposite. The deviceType constructor argument is only passed to AudioRecorder, which hands it to SampleRates.getSampleRate. It chooses the audio format and sample rate, not a device. The field resultText and the pair getResultText and encryptResult hold and produce the encrypted device fingerprint, which VoiceUploader sends as "fp". In appendAudioBytes and appendAudioBytesFixed, pendingResult is true when a chunk uses up the input exactly and seqNo is negative. That makes it the last chunk. remainingLength is the chunk number sent to VoiceUploader, currentChunkSNo minus one or 1 for the buffered pair. Message 5's payload, droppedAudio, is actually the Speex-encoded speech.

I am renaming these to acceptingResults, audioFormat, encryptedFingerprint with getEncryptedFingerprint and encryptFingerprint, lastChunk, uploadNo and speexAudio. The accessor and the encrypt method are public and called from VoiceUploader and CoreControl, so both callers change in step. AudioRecorder's own deviceType field and parameter get the audioFormat name as well, so the meaning stays the same across the two classes. I am renaming instead of adding comments because the comments already explain the behaviour, and the names are what contradict them.

The bare numbers get names too. setTimeoutMs switches on a connection type that CoreControl takes from network.getType(), so cases 0 through 3 are ConnectivityManager.TYPE_MOBILE, TYPE_WIFI, TYPE_MOBILE_MMS and TYPE_MOBILE_SUPL. I am keeping the nested switch as it is so the -1 passed for no network still falls through to 10000 ms. In handleError, error 6 is the timeout that triggers uploadPendingSegment. I want a named timeout constant on VoiceUploader for it, and I need to check that its value is 6 and that it is the code the uploader actually posts.

The rest removes redundancy without changing meaning. Arrays.fill with zero right after allocating bufferedFrames, audio and audioBuffer does nothing, because Java arrays start zeroed, so the java.util.Arrays import goes too. In openAudioFile, new FileOutputStream never returns null, so the null check and the trailing return -1 can't be reached. Returning 0 straight after construction is the same behaviour, and the catch still returns -1. Integer.toString with radix 10 is the same as the single-argument form. "0 - seqNo" is the same as "-seqNo". The ternary producing true/false becomes a plain comparison. The double casts on Math.abs and maxPcmValue are implicit widening. RecognizeSession.this inside instance methods, including the synchronized blocks, is the same object as this, so the lock stays the same.

I also need to watch the edge cases. The negative chunk-number logic, the double upload of the last chunk with final argument 0 then 1, and the sequence that forces chunk maxFrames, or maxFrames − 1 in the fixed path, to be last all stay the same. Only the variable names change. encodeParams is still built before mode is assigned, which the existing comment describes, and I am not touching that.

Tests should pin down behaviour rather than names. They should check that buildEncodeParams gives 17523 for the documented example, and that setTimeoutMs maps mobile to 8000, Wi-Fi to 10000, MMS and SUPL to 9000, and -1 or unknown types to 10000. They should check that results posted after finishSession or a cancel are dropped, and that for a given input the chunk numbers and lengths sent to VoiceUploader match what the code produced before, including the negative final chunk sent twice. A timeout error with retryOnTimeout should still upload the pending segment rather than end the session.